ComplaintBookActivity still relies on the old injection and activity-result plumbing. Other activities are moving to the shared dependency graph: they take the app component from generatedComponent() and get the feedback helper from createCommonRepository(). This activity still casts a() through its own injector type and calls getFeedbackRepository(). Its file chooser launcher is also registered through an unclear helper. I want this screen to follow the same pattern as the rest, so it builds and injects consistently once the old entry points go away.

The constructor registers fileChooserLauncher by calling n() with a CallbackDispatcher and an i(4) contract object, then casts the result to g_2. It is unclear what i(4) stands for. That only works as long as the helper and cast line up. I'll register directly with registerForActivityResult, passing ActivityResultContracts.StartActivityForResult. The existing CallbackDispatcher(26, this) stays as the callback, and the launcher gets wrapped in a new g_2 so the field type is unchanged. I need to check that g_2 has a constructor that takes a launcher, and that StartActivityForResult is the contract i(4) stood for. Otherwise the chooser result would arrive in a different shape. Registration still happens in the constructor, before the activity is created, which is where it has to happen.

In the injection method, the current code casts a() to ComplaintBookActivityInjector and then to InjectorComponent and reads appComponent. The other activities now cast generatedComponent() to their injector interface, then to AppGraph, and read component. I'll do the same with ActivityInjector. The feedback helper comes from createCommonRepository(), as it does elsewhere. The analytics, day adapter and user storage providers keep their current names, and the injected flag still guards against repeat calls. Whatever still references the old injector or getFeedbackRepository probably needs a look. A test should start the activity, confirm that all four fields are set after a single injection, and check that a file chooser result reaches the callback.